The settings screen toasts an error when a switch turns on a feature the device does not support. That toast's text is looked up by a bare numeric resource ID, which is fragile and hard to read. The lookup should use a named string resource, so the message stays correct and can be maintained.

In SettingsSwitchListener, the branch that rejects the switch calls this.page.getString(2131951984), shows the result in a short toast, and then calls compoundButton.setChecked(false). A raw integer like that only works if the generated R values never change, and nobody reading the code can tell which message it is. The message is the "double tap unsupported" notice, so I want to reference it as R.string.double_tap_unsupported. That means importing zennotec.launcher.orbitui.R. The toast duration, the setChecked(false) reset and the return stay exactly as they are.

I could have added a comment next to the number instead, but that leaves the fragility in place. I'm making the same kind of replacement in the other listeners and fragments for consistency. I still need to confirm that the double_tap_unsupported entry exists in the strings resources, since the build depends on it. A test should turn the switch on for an unsupported device and check that the toast shows that string and the switch goes back to unchecked.